The lifecycle handling in the dispatch code and its test uses opaque names such as H_2, n_2 and w_2, with fields like p, l, k, m and n. This makes the pause/stop logic hard to read and verify. Rename these to meaningful lifecycle names so the intent is clear to maintainers.

Case 24 of DispatchTask casts the payload to a process-level lifecycle owner and reads its registry. If the resumed counter is zero, it marks that pause was sent and dispatches ON_PAUSE. If the started counter is zero and pause was already sent, it dispatches ON_STOP and marks stop as sent. None of this is visible in names like l, k, m, n, p and the method e, so the test has to assert on owner.p.events and owner.m && owner.n, which says nothing about meaning. I am giving the types and members descriptive names: ProcessLifecycleOwner, LifecycleRegistry, Lifecycle.Event, resumedCounter, startedCounter, pauseSent, stopSent, registry and handleLifecycleEvent.

This is a pure rename, so the behavior and the order of checks stay the same. The test keeps expecting exactly ON_PAUSE then ON_STOP from a fresh owner run through case 24, and both flags set. The declarations of these classes and any other callers probably need the same renames, and I still need to check them.